The shopping-list adapter is hard to read because its local names do not match what they hold. In the row binding, `size` is actually the ticked count and `size2` is the total. The list of ticked item names is called `integerArrayList`. The removal code uses `i2` and `size1`, and several click handlers take a view called `v1`. Anyone changing progress, counters or ordering has to decode these names first. I want the names to say what they mean, with the progress bar, counter text, item ordering and stored counters behaving exactly as they do now.

Today `onBindViewHolder` reads two counters from preferences for each list. It reads `checkSize` into a local called `size` and `size` into a local called `size2`. It computes `100.0f / size2 * size` as the progress and writes `size + "/" + size2` into `sizeTxt`. So the variable named after the total is really the ticked count, and the reverse. The dialog-opening code collects ticked item names into `integerArrayList` even though it holds strings. It then moves them to the end with `removeAll` followed by `addAll`. `removeItems` counts ticked items into `i2`, reads the old checkSize into `size1`, and writes back `size1 - i2`.

Nothing here is broken in behaviour. The problem is that the names send a reader the wrong way, and the existing comments have to explain what the variables mean. I plan to name each local after the preference key it comes from. The ticked count becomes `checkSize` and the total becomes `size`, so a preference read and its local can be matched at a glance. The string list becomes `checkedList`, `i2` becomes `checkedCount`, `size1` becomes `checkSize`, and the `v1` view parameters become plain `v`. I could add comments or use longer names such as `tickedCount` and `totalCount`. But tying the names to the keys `"checkSize"` and `"size"` fits the code better, because those strings are what every other read and write of these counters uses.

The main risk is in the binding method. The old `size` keeps its name but now means the other counter. The lines between the progress call and the counter text, which set the tick image's visibility, probably compare the two counters. I still need to look there and swap every use there too, or the tick logic will quietly invert. The formula must become `100.0f / size * checkSize` and the text `checkSize + "/" + size`. That way the display stays "ticked/total" and the division stays ticked-over-total, as before. The empty-list case stays as it is: with a total of 0, the float division gives a NaN or infinite value, and per the comment the int cast gives 0.

In `removeItems`, a local named `checkSize` could shadow a field of the same name if one exists in the adapter or the activity. I need to check for that before settling on the name. The same goes for a plain `v` in `closeList`, `addItem` and the static entry points. Those methods pass the view on positionally, so callers such as the click listeners do not care about the parameter name. Still, I should confirm that `addItem` has no inner lambda or listener that already declares its own `v`.

The same style of cleanup is happening across other screens. There, `fArrayList` becomes `brochureList` and the index-style TextWatcher parameters get their real meanings. So this file should follow the same approach: rename only, with no logic edits, and keep the existing comments with their numbers intact.

A test should pin down the visible behaviour, so the rename is shown to be neutral. For a list with 3 of 4 items ticked, the progress should be 75 and the text should read "3/4". For a list with no items, the progress should be 0. Opening the dialog should put unchecked items before checked ones. Removing a selection that includes ticked items should lower the stored checkSize by exactly that many, while the stored total is handled as before.